The editor session's fields have misleading names. `layoutHelper` actually holds the layer stack (the added views, the redo views and the current selection). `textHelper` actually holds the callback that is told when layers are added or removed. Call sites like the sticker target read as if they touch layout or text. The fields should be renamed to say what they hold, so the layer and undo code is easier to follow.

Today `EditorSession` exposes a `LayerStack` named `layoutHelper` and a `CallbackHolder` (kind 21) named `textHelper`. Its own methods (the add path, `updateLayers`, `undo`, `redo`) use these names, and so do the places that build layers. In this target, the sticker path passes `session.layoutHelper` into `LayerParams` and into `StickerLayerBuilder`, along with `session.textHelper`. Nothing about text is involved there, which shows how badly the old name reads. I'm renaming the fields to `layerStack` and `viewCallbacks`. `ProfileMakerActivity` already uses `viewCallbacks` as a local name for the same holder, so that name is familiar. I'm not wrapping the fields in accessors, because callers already reach into them directly.

This is a pure rename. The holder kinds, the argument order and the builder's mode flag stay exactly as they are. Every reference has to move together: `ProcessedBitmapTarget`, the text-layer creation in `EditImageActivity` and its callback wiring, `ProfileMakerActivity`, and the test that asserts `addedViews` sizes through undo and redo. While I'm in `ProcessedBitmapTarget`, I'll also fix its stale comment that names `ProfileBackgroundTarget`. There's no new behaviour to test. The existing undo/redo count assertions should still pass after the tests switch to the new field name.